The update download in the "about" screen shows its progress notification ("正在更新" with a percent, then "100%") through `setLatestEventInfo`. That API is deprecated and gone from newer Android SDKs, so this screen blocks building against a current target. The progress notification should keep the same title, text and tap behaviour on the same notification id while building on newer SDKs.

Today the download progress callback adds 5 to `downloadCount` when it is 0 or when the percent minus 5 exceeds it. In that case it mutates the existing `updateNotification` with `setLatestEventInfo`, giving it the title "正在更新", the integer percent as text and `updatePendingIntent`. It then posts it on id 0. On success it sets "100%", posts, and cancels id 0 at once. The problem is that `setLatestEventInfo` is the deprecated mutation API and no longer compiles on recent SDKs.

I'll rebuild the notification each time with `Notification.Builder`, setting the same title, text and content intent. A builder-made notification needs a small icon or it may not show, so I set `R.drawable.ic_launcher`. Probably the icon was earlier set on the initial `updateNotification` elsewhere, and that still needs a check. Reassigning the field is fine because id 0 stays the same, so later cancels in onSuccess and onFailure still work. `Notification.Builder.build()` needs API 16, so minSdk probably needs a look. A test should check that id 0 carries the right percent text and is gone after success.